When the score screen cannot build a scorecard, it can hang. This happens with a match intent missing its match type, or when the summary service returns an error. The progress spinner may keep spinning and the retry dialog may never open. Users should see the spinner stop and a retry offer, and retrying once the service answers should show the card.

In ScoreFragment the background thread clears the lists, fetches the summary for match_key, parses it with parseSummary and calls intt(). All of that sits inside a try block, and the handler post that stops the spinner and may call showDilog is inside the same block. So a NullPointerException, probably from the missing matchType extra, skips the post entirely and the screen stays stuck. An error summary parses to an empty list, and calling intt() on it is probably not what should happen.

I'll close the try before the post so the catch only swallows the fault and the post always runs. I'll also call intt() only when the list has entries, so no sections are built and the existing retry dialog opens. The test covers both cases. A missing matchType should leave the progress view GONE with the dialog open. A summary entry dropped from the backend should leave batting_rec without an adapter. Restoring the backend and clicking fail_button should then produce a card with two texts. Dropping the entry needs a TestSupport helper.